Saving a bill import table to XML keeps only its Key and MultImport attributes. The import records, meaning each record's head data and detail data, are dropped. A table that is written out and read back comes back empty. The records should survive that round trip.

In BillImportTable, WriteProperties writes only the Key and MultImport attributes, so ImportDataCollection never reaches the document. BillImportData has an empty WriteProperties, so even if the collection were written, each record would be an empty element. The reading side already works, since the existing test reads records from a config file. That means the writer has to match what ReadProperties expects. As I understand it, the reader takes the head data collection and the detail data collection from the same element, in that order. So I write dataCollection and then dtlDataCollection straight into the record's element, with no wrapper of their own. For the table, XMLPropertyBag.writeProperties with the name "BillImportDataCollection" probably matches the name the reader looks for, though I still need to confirm that.

The test serialises the parsed table, parses that XML again, and checks two things. First, the second serialisation equals the first. Second, a value deep in the detail data, "M-02", is still there after the reparse.